The table error display in the editor's submissions screen refers to its error strings through the `R$string` nested-class form. That form is not the normal way to reach Android string resources from Java source. It reads oddly and may not resolve against the generated resource class. The five table-configuration error messages should be looked up through the standard resource class, and the text shown to users should stay the same.

Today `ShowErrorLambda` switches on the ordinal of the `TableConfigError` through the `TableFragment.WhenMappings` switch map. For cases 1 through 5 it calls `tableFragment.J0` with a string ID taken from `R$string`, and any other value throws `NoWhenBranchMatchedException`. `R$string` is the binary name of the nested class. In source, the nested `string` class of the module's `R` is normally reached as `R.string`, so the import of `com.elvotia.air.editor.R$string` is the odd part. The fix is to import `com.elvotia.air.editor.R` and use `R.string.table_configuration_error_*` for the no-structures, structure, condition, workflow and no-fields cases. The resource names and the mapping from case to string stay as they are.

Renaming or moving the resources is not needed, and neither is touching the switch map. Only the way the IDs are referenced changes. Other files probably use `R$string` the same way and still need a look so they all move together. A test should check that each of the five error values shows the expected string in the TextView. The null-config path still fails at `ordinal()`, and this change does not touch it.